The GraphQL fragment adapters import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short, inconsistent packages (api, json, c5, g5, apollo) instead of the Apollo Kotlin library. The typename-wrapping adapters also call an unreadable reader.b(). These adapters should build against the real Apollo 3 API and read clearly.

TypenameNodeAdapter2 reads __typename first and fails with an IllegalStateException through checkNotNull if it is missing. It then calls reader.b() and hands the same reader to EntityTreatmentsAdapter, which reads the entity fields from the start of the object. That behaviour only works if b() moves the reader back to the start of the object. Apollo's JsonReader has rewind() for this, so I'm calling that by name. The short imports (api.*, json.*) don't match anything in the Apollo 3 artifact, so I'm switching them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

The same fix applies to every adapter in the fragment and type.adapter packages: TypenameInfoAdapter, TypenameWrapperAdapter2, EdgeAdapter2, the c5/g5 and apollo.* files, and the GamesMenuOptions input adapter. Helpers such as nullable, obj, present, evaluate and possibleTypes also need to resolve to Apollo's versions. A test should check two things. A node with __typename placed after other keys should still yield both the typename and the EntityTreatmentsAdapter fields. A node with no __typename should still throw "__typename was not found".